In the secondary list of the custom linkage adapter, a barcode item whose storage model is null, or whose single price is null, crashes during binding. The price check should treat a missing price the same as an empty one and show the normal icon. A second problem is that scrolling stacks up a fresh swipe listener on each recycled row, and each row should keep exactly one.

The icon choice for a barcode item reads `goodsSinglePrice?.length!!`. When `storageModel` or `goodsSinglePrice` is null, the `!!` throws a null pointer exception before the comparison with zero runs. The comment says an empty price should fall back to the normal icon, and a missing price clearly means the same thing. Using `?: 0` turns null into a length of zero, so the check fails and `&&` short-circuits. The later `goodsSinglePrice!!.toDouble()` is then only reached when the string is non-empty. That later call can still throw on a price that is not numeric. I am leaving it alone here, but it probably deserves a look.

Binding also calls `swipeLayout.addListener` every time, so listeners pile up on reused views. I mark the view with `setTag(R.id.swipeLayout, true)` and register only when that tag is unset. This works because the listener doesn't capture the item. If it ever needs per-item state, registering once would be wrong. Tests should cover a null storage model, a null price, "0", "12.5", and rebinding the same holder several times without listeners growing.